In the fleet usage widget, the loop that builds bar entries and marker labels uses a bare single-letter counter, `j`, which makes the per-bar indexing into the chart values harder to read. Give it a descriptive name. Chart output and marker text must stay exactly as they are.

Inside FleetUsageWidget the loop runs from 0 up to, but not including, it.getChartValue().size. For each index it adds a BarEntry at the running pos with that item's y1. It then adds the y1 string plus a space plus yLabel to chartXValue, and appends the distance string to labels. The counter `j` is used only to index into getChartValue(). Renaming it to `index` says what it is without changing anything. A forEachIndexed or a direct element loop would also read well, but it would reshape the code around the existing comments and the pos counter, and I want a pure rename.

Nothing else references the variable, so no other code has to change. The range bound, the pos increment and the label strings all stay exactly the same, including the trailing-space behaviour the comment describes. A test for this is mostly regression: for a given list of chart values, yVal, chartXValue and labels should have the same size and contents as before.